The provider profile screen no longer builds against the shared modules it depends on. Several of those modules now expose different names and shapes: the view-binding helper, the snackbar and relative-time utilities, the status-text styler, the analytics tracker access, the fragment base class, and the profile view model's observable state and view-state types. Please bring this screen in line with the current APIs so the app compiles again. The screen must behave exactly as before: same loading, error and loaded handling, same verification badges, same "last active" text, and the same analytics event names and parameters.

The fragment is wired to APIs that have since moved or been renamed. It extends BaseFragment, builds its binding through ViewBindingFactory.create(this, …::bind), and calls getTracker() for every analytics event. It imports CustomSnackbar from app.snackbar and formatRelativeTime from timeformat, and calls StatusTextStyler.bindStatus as a plain function that takes the TextView as its first argument. On the view model side it observes events and profile and switches over ProviderProfileViewModel.Event.ViewState, reading event.exception on failure. The need is simply that these references match what the project exposes now. Nothing here is a behaviour change.

The view model now exposes stateLiveData and profileLiveData, and its view-state sealed type sits under Companion.ViewState rather than Event.ViewState. Its Failed case carries the throwable as e. I map each branch one to one: Failed goes to handleError, Loading to showProgress, Loaded hides the offline view and the progress, EmailVerificationSent shows the verification snackbar with the email, and Refreshed shows the refreshed snackbar. The offline helper is now hideNoInternetConnectedView. I still need to check where it is defined, probably on the base chain, and that it does the same thing hideNoInternet did.

For the base class I extend Hilt_ProviderProfileFragment directly and keep @AndroidEntryPoint. That is the form Hilt accepts when the class names its superclass explicitly. It means I lose whatever BaseFragment gave me, most visibly getTracker(). Every call site becomes a tracker property: the purchase button, the cover purchase, the GUS section, insurance, and the email-refreshed banner. Where that property comes from, and whether it is injected in time, still needs a look. It is probably provided somewhere up the base chain or injected elsewhere in this file. I also want to confirm that nothing else BaseFragment provided, such as showProgress, hideProgress and handleError, disappears with it.

The binding moves to the viewBinding(…::bind) delegate from the viewbinding package, which no longer needs this passed in. I keep it as a lazy property used only after onViewCreated, as before. The status styler is now an extension on TextView exposed through the StatusTextStyler object. I call it inside with(StatusTextStyler) { … } rather than adding a top-level import, so the call stays clearly scoped to that object, and the email and phone badges keep passing the verified flag and R.string.action_verify. CustomSnackbar only changes package. formatRelativeTime becomes toRelativeTime, and I keep the same 60_000L argument.

The edge cases are in the online indicator and the state mapping. The minutes-greater-than-zero check and the switch to R.color.offline stay untouched. Only the suffix function changes, so I need to confirm that toRelativeTime reads its argument the same way formatRelativeTime did. Otherwise the "last active" wording could shift. The when over the view state must stay exhaustive under the new sealed type. If the relocated type gained or dropped a case, the compiler will tell me.

A test should pin down the state mapping. Each view state should drive the expected UI: progress shown on Loading, progress and offline view hidden on Loaded, error handling receiving the carried throwable on Failed. A test should also check that the analytics calls still send sp_profile_purchase_button_click with purchase_point "profile" or "profile_cover", sp_profile_gus_section_view, sp_insurance_details and sp_profile_banner_edit. A small check on the relative-time suffix for a date a few minutes old would catch any drift in the new formatter.